On the now-playing screen, tapping a song in the recommendations page starts it at once and replaces what is currently playing. A user who only wants to add a recommended song to the queue has no way to do that with a tap. Tapping a recommendation should instead ask whether to play the song now or add it to the queue, the same choice offered elsewhere. Queuing should leave the current song playing and put the recommendation after it in the now-playing list. This matters because browsing recommendations should not cut off the current song.

In NowPlayingActivity.initPages, both adapters send item clicks to playSong. That is right for the now-playing queue, but for mRecommendAdapter it means any tap on a recommendation interrupts playback. The recommend adapter's overflow menu already goes through ItemMenus.showOfflineRecommendMenu with its own actions. The plain click, though, has no choice step. The activity already has showPlayOrAddToQueueDialog, so I can route the recommendation click there. That gives the user the play-or-queue choice without building a new dialog or changing playSong, which the queue adapter still relies on.

The edge I care about is the queue path. Choosing "add to queue" must append the song to the now-playing list and must not change the current track. The play path should still behave like the old tap. Clicks on the queue page should keep calling playSong directly, and that click listener stays as it is.

To pin this down I'm adding a Robolectric test to NowPlayingActivityTest. It plays a single song "a", seeds PlaybackNotifier.setRecommendedList with a song "r", opens the screen from the mini-player intent, and swipes nowPlayingViewPager to page 1. It waits until songListView has a view holder at position 0, then clicks that row. Next it grabs ShadowDialog.getLatestDialog() and clicks icAddToQueue. After calling PlayMusicService.requestNowPlayingList, it waits for the sticky NowPlayingListEvent titles to equal "a" then "r", and asserts the current URL is still a's. That covers both the dialog appearing and queuing not interrupting playback. I probably need to check that songListView is the recommendation list's id on that page and that the dialog layout uses icAddToQueue. I'll also add imports for ViewPager2, ShadowDialog and PlaybackNotifier.